In the photo album details download code, the variable holding the download file name is called a "prefix". It is actually the full name with a timestamp and an .mp4 or .png extension. The misleading name should go, with no change in behaviour, and it should match the cache/share download path.

In PermissionThenDownloadAction, the action builds the DCIM path and then picks "MP4_" plus the timestamp plus ".mp4" when mediaType() is 2, or "PNG_" plus the timestamp plus ".png" otherwise. It stores this in defaultDownloadNamePrefix. That value is the whole file name, and it goes both to the download call and to DownloadCallback. Calling it a prefix suggests something else appends to it, which nothing here does. A reader could easily build a wrong path from it. I rename it to defaultDownloadName at its declaration and at both uses.

CacheDownloadAction has the same block with the same misnamed variable, so I rename it there too to keep the two actions parallel. Nearby names in DetailsActionListener, such as s, also get clearer names. No logic changes: the same strings, path, boolean flag and callback arguments stay. A test should only confirm that the saved file name and extension per media type are unchanged.